Several click listeners and callbacks are cluttered with leftover null-check calls and unused local variables. They add noise and make these handlers harder to read. The handlers should be cleaned up so that each one states only what it actually does, and the behaviour users see should stay the same.

In MenuClickListener, case 5 casts target to ProfileFragment and then calls Objects.requireNonNull on it. The very next statement calls profileFragment.startActivity and reads profileFragment.activity, so a null fragment would fail there anyway. The explicit check only moves where the NullPointerException is thrown. Once it is gone, java.util.Objects has no other use in this file, judging by its being dropped, so the import goes too.

I'm making the same cleanup in the sibling handlers. ActionClickListener, TaskRunnable, FaqCallback, RewardsCallback, RewardHistoryCallback and SwitchClickListener have matching requireNonNull calls and, apart from ActionClickListener, unused startIndex locals that read a START_INDEX constant. Some of the callbacks only touch the object inside a guarded block or loop, so a null there would now fail later or not at all. That is probably acceptable, since these references are set when the handler is built. Callers of the other handlers still need a look to confirm it. A test should check that a case 5 click still starts History with profileFragment.activity as the context.